The coroutine task classes, including the one that removes the floating head overlay, are written against short opaque type names such as d1.a.z, r1.k, r1.m.d, r1.p.a.p and r1.p.b.j. It is unclear what these are meant to be, so the code is hard to read and to check against the real Kotlin coroutine APIs. I want these classes to use the standard kotlin and kotlinx.coroutines types: scope, continuation, suspend lambda, two-argument function, Unit and the null-check intrinsic. Their behaviour must not change. That makes the coroutine code readable, searchable and maintainable.

Right now RemoveFloatingHeadTask extends h and implements p<z, d<? super k>, Object>. It keeps the launching scope in a public z field. create checks the completion with j.e, builds a fresh task and stores the scope on it. invoke does the same check, builds a fresh task, sets its scope and calls invokeSuspend with k.a, then returns that value. invokeSuspend resets FloatingHeadOverlay.dragState to 0, removes overlayView from the overlay, and returns k.a. None of this logic is wrong. The problem is that z, d, k, h, p and j say nothing about what they are, so a reader has to guess.

From how they are used, they line up with the standard API. z is the CoroutineScope. d is Continuation. k with its singleton k.a is Unit and Unit.INSTANCE. h is SuspendLambda. p is Function2. j.e(x, "completion") is Intrinsics.checkNotNullParameter. I will swap the imports and every use in the signatures, fields, casts and return values for those names. I will keep the method shapes, the "completion" message and the super(2, dVar) arity exactly as they are. I could simplify invoke so it delegates to create, the way UpdateReminderAction and DeleteReminderAction do. I won't do that here, because this should be a pure renaming and not a restructuring.

This is not limited to one file. UpdateReminderAction, DeleteReminderAction and SaveTaskJob use the same names. SaveTaskJob is typed on Continuation<? super Long> and not Unit, so its generic result has to stay Long. Other coroutine classes in the project probably follow the same pattern and still need a look, so that no file is left mixing the two naming schemes. I also have to be sure every file that imports these types compiles against the real kotlin and kotlinx.coroutines classes.

A test should pin the unchanged behaviour. create and invoke should build new instances whose scope field is the scope that was passed in. A null completion should still be rejected with the "completion" parameter name. invoke and invokeSuspend should return Unit.INSTANCE. After invokeSuspend, dragState should be 0 and the overlay view should be removed.